Logging calls throughout the app go through an opaque `l.a.a_2.d` helper with single-letter methods like `c`, `h`, `k` and `l`. A reader can't tell which log level each call uses. I want every call to use the standard Timber logging API directly, so that log levels are readable and behavior stays the same.

In the Wi-Fi form fragment, two catch blocks log a failed lookup of `viewModel.securityTypes` by spinner position and then fall back to `WifiEncryptionType.OPEN`. Both log through `l.a.a_2.d.c(e)`. Judging from the other call sites, `c` probably maps to error-level logging with a throwable. Elsewhere, `h` seems to be a warning with a throwable, `k` verbose, and `l` a warning with a message. The logger initializer already returns a tree typed as `a_2.c_2` and backed by a Crashlytics tree. So `a_2` is probably Timber under an unclear name.

I'll switch each call to the matching `Timber` method: `Timber.e(e)` here. I'll import `timber.log.Timber` rather than using a fully qualified name, which keeps the call sites short. The fallback to OPEN and the `setEnabled` logic stay as they are. The same mapping applies across the other files, including the `createTree` return type becoming `Timber.Tree`. Some of the remaining changed files still need a look. A test should check that an out-of-range spinner position still yields OPEN and logs one error.